Tapping Faculty in the profile tab's settings should open a page showing the text the server provides for it, with a Faculty heading and the note on what the mentors teach. Nothing checks this today, so it could quietly break or show nothing useful.

In the profile tests, MainActivity is driven with a logged-in, verified account. Served content is already checked by fetching its URL with OkHttp and comparing the bytes, as the profile image test does. A Robolectric WebView renders nothing. So the meaningful check is the URL that PolicyView's policyWebView last loaded, fetched and read as HTML. I follow the same setup as the other tests: wait until prefs hold "phoneNumber" and profileFragment has a view, switch navigationButtom to item 4, click R.id.faculty, then take the next PolicyView with openNext.

The assertion needs the exact snippet "<h1>Faculty</h1><p>Our mentors teach Physics, Chemistry, Mathematics and English.</p>". The HTML goes in the failure message so a mismatch shows what the server actually sent. The test server probably has to serve that page for the faculty link, with this seed text, and that still needs a look. The test pins down three things: the click opens PolicyView, the page's URL resolves against our server, and the server returns the faculty text.